Connecting to a Samsung TV repeatedly, or starting and stopping mirroring quickly, leaves things behind. Each new connection attempt leaves any earlier socket still open. A failed connection leaves a pending command flagged as waiting forever. The delayed close timers keep their threads alive after they have fired. Sending, closing or issuing key commands can also crash intermittently when the socket is cleared on another thread between the check and the use. The Samsung connection should clean up after itself and survive this churn, so long sessions do not pile up sockets and threads.

The connect thread builds a new WebSocket from the factory and assigns it to the `ws` field without doing anything with the one already there. A second connect therefore orphans a live socket that can still deliver callbacks to this listener. I will disconnect any existing `ws` before creating the replacement. In the catch block of that thread the exception is only printed. `haveCommandToExecute` probably stays true, so a later connection would act on a stale command. I will reset it to false there.

The close, send and remote-control threads each read the `ws` field more than once, twice for the null and `isOpen()` check and again to use it. `closeSocket` sets `ws = null` from its own background thread, so another thread can pass the check and then dereference null. I will read the field once into a local `WebSocket` and work with that. I am not adding a lock because the race is only about the reference changing under the caller. A snapshot fixes that at no cost, and a socket that closes between the check and the send should just fail inside the library call. `closeSocket` still nulls the field after disconnecting the snapshot. A fresh socket that a concurrent connect assigns in that gap could be dropped, and that is worth a later look.

The delayed close paths schedule a TimerTask with a delay of 1500 ms in one place and 500 ms in another. A `java.util.Timer` keeps its thread until it is cancelled, so each use probably leaks a thread. Each task will cancel its timer once its work is done. The delayed check in `ScreenMirroringActivity` gets the same treatment. A test should connect twice and confirm the first socket is disconnected. It should also confirm that a failed connect clears the pending command, and that repeated close cycles do not accumulate timer threads.